The boolean parameter of the star/moon icon helper in the drugs list adapter is named `flag`. That name says nothing about what true or false mean, so readers have to check the body or the comment. The parameter should be renamed so its meaning is obvious, with behaviour unchanged.

`setImageResoures` takes five ImageViews and a boolean called `flag`. When it is true, the views get `R.drawable.icon_start`. Otherwise, as the comment says, they get `icon_moon`. The comment also says the method only sets images and leaves visibility to the caller. The trouble is only readability. Nothing in the signature says that true means stars, so a reader depends on the comment. I'm renaming the parameter to `isStar` so the signature carries that meaning.

I'm keeping the boolean rather than switching to an enum or two separate methods. A rename is enough to make the meaning clear without reworking the callers. Because Java passes arguments by position, call sites don't change. The only other change is the `if` condition, which must use the new name. I'm leaving the comment as it is and not fixing the misspelled method name or drawable name, since those would spread the change further. No tests are needed because behaviour doesn't change. At most I'd check that the file still compiles.